When the idle check stops empty servers above the minimum, one server whose stop throws ends the whole scheduled check. The remaining idle servers then keep running. A single failing stop should be logged and skipped, and the other surplus servers should still be stopped.

In ServerManager the idle check streams the online servers and keeps the empty ones, limited to the surplus. It then calls stopServer on each through forEach. A RuntimeException thrown by one stop, for example when its wrapper is gone, leaves forEach, so every later candidate stays online. The check is scheduled, so the exception also ends that run of the task. The tick already guards its own stop calls. I want the same here: catch RuntimeException around each stopServer call, log it with Console.error and the server name, and go on. I won't catch around the whole stream, because that would still drop the rest of the candidates.

The test has to pin down the ordering. It starts a full server, then a broken server whose stop() throws IllegalStateException, then an empty server. All three are moved to ONLINE. When stopIdleServers is invoked by reflection, the broken server comes before the empty one. Afterwards the full server must still be ONLINE and the empty one must be STOPPING, which shows the failure did not cut the loop short.